The Indian family of games (ids such as 35, 36, 39, 72 and 99) no longer builds against the shared card-game base classes and layout helpers. Its overrides and calls use method and field names the base classes no longer use. It also pulls in small helpers for list setup and card positioning from several unrelated places, including oddly named classes whose purpose is unclear. I want Indian to compile and behave as before, using the same base API and shared helpers as the other Klondike-style games. That keeps every variant's layout, hints, auto-play and end-of-game behaviour consistent and maintainable.

Today Indian extends KlondikeBase, but much of what it touches has drifted from that API. It overrides playMoveSound and getTargetPointFor, and reads isTimerRunning, smallScreen and getMarginPx. It calls finishGame, layoutBoard, moveToTop, animateCollectToStock, CardGame.collectDeckBacks and CardGame.buildReserveList. It passes (int[]) null to addHintCards. Because those overrides carry @Override, any rename in the base class turns into a hard compile error rather than silent divergence. That is useful, because it tells me exactly where to look. The sibling games Blockade, LadyJane and EashHaven are being moved the same way, so I can align with their naming: startClear, playAutoMoveSound, gatherCardsAnime, CardGame.copyCards, CardGame.copyCardLists and computeTopMargin.

The helpers are the other half. Pile creation loops over f_2.c(list, i, 1), which appends an empty list and returns the next index. Foundation positions use a_2.C for grid columns and LayoutMath.rowY and columnX for the rest, while setupSize uses LayoutMath.centeredStart and alignRight. Indian, Blockade and EashHaven each import LayoutMath from a different package: layout here, geometry and calc elsewhere. I route all of these through one helper set in solitaire.util.SolitaireHelpersKt. The mappings are addEmptyList, gridColumnX, cardY, cardX, gridX, cardRightX and itemFromEnd. That is the form the other game files use, and it keeps one definition per calculation. I keep the call arguments identical, so positions should not move. I could keep thin local wrappers instead, but that would preserve exactly the scattering I'm trying to remove.

A few changes are more than renames. The tableauCards local becomes ArrayList<TCard> rather than ArrayList<UIObject>, which matches what createStockCard actually removes and adds. The addHintCards calls switch their null cast to (TCard) null. The cast is still needed so overload resolution picks the variant whose second parameter is a card. The stock fallback hint becomes a typed itemFromEnd(1, stock) lookup. For the landscape foundation check, the flag smallScreen becomes nearSquare. The condition is otherwise unchanged. The nearby comment still talks about a small screen, so I should check that nearSquare really means what that comment describes.

Behaviour I want to preserve exactly is as follows. The auto-move sound is skipped when playItem.animeTogether != 0. The auto-play target uses getCardPoint when the destination type is 0 and animeTogether == 2. A single tap returns early when the game is not playing. The game-72 branch and the game-specific stackLimitY adjustments in setupSize are unchanged. The deal still snapshots the stock and columns before the gather animation, so a retry restores the same layout.

Other files have to move in step. The base classes must expose the new names, and the helper functions must exist with matching signatures. Any other game class still using the old names will fail to build. It is probably worth grepping for the remaining uses of f_2, a_2 and the various LayoutMath imports.

A test should pin down foundation positions for each branch: games 35 and 36 in portrait and landscape, and other ids in landscape with and without the gap condition, comparing against known coordinates. It should check that the end of auto-play reaches startClear. It should also check that grouped auto-moves stay silent, taps are ignored when play is stopped, and the hint fallbacks still offer the last stock card or the stock card when nothing else is available.